The folder row holder for the collection list still relies on an in-house `Intrinsics` helper with unclear one-letter methods (`d`, `e`) for its null checks. The rest of the list code is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This holder should use the same null-checking calls with descriptive names, so readers can tell what each check does and the code stays consistent with its sibling view holders. Behaviour should stay the same: views are found once, and parameters are checked before use.

Right now `FolderViewHolder` imports `Intrinsics` from `app.collections`. It calls `Intrinsics.d` on the results of `findViewById` for `icon`, `title` and `desc`, and on the inflated view in `Companion.create`. It calls `Intrinsics.e` on the `item` parameter of `bindFolder` and on `parent` in `create`. Each call passes a label string, such as "itemView.findViewById(R.id.icon)" or "item". From where they are used, `d` checks an expression result for null and `e` checks a parameter for null. The names tell a reader neither of these things.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `d` becomes `checkNotNullExpressionValue` and each `e` becomes `checkNotNullParameter`, and every label string stays as it is. I want to keep the checks instead of dropping them, because they give an early failure that names the exact view or argument. Without them a later call would throw a bare NullPointerException. I'm also not writing my own null-check helper, because `CommonViewHolder`, `VoicePacketViewHolder` and `VoiceIndexAdapter` are moving to the same kotlin classes. All four should use one vocabulary.

The mapping from `d` and `e` to the two named methods is something I infer from how they are used. It is worth checking against the old helper's definitions before I trust it. The kotlin runtime also has to be on the classpath for this module, which I should confirm in the build setup. If nothing else still imports `app.collections.Intrinsics`, it may be removable later, but that needs a search first. A test should check that binding a `DefaultFolder` still fills in the icon, title and description. Another test should check that `create` on a valid parent returns a holder whose three views are all non-null.